When the Bingo prop-use button leaves state 5, it is supposed to shrink back to its one-prop (full) width, pause, and then hide. Today it animates toward a different target width, so the collapse lands at the wrong size before hiding. It should shrink to the one-prop width.

In DelayRefreshCoroutine.run, state 5 just waits 132 ms and calls refreshUI. Every other state animates the container with BingoButtonAnimator.animateValue over 231 ms, from its current width to item.getTargetWidth(), then waits and hides. getTargetWidth probably depends on the current prop count or state, so the end size of the shrink is not the one-prop width this step means to show. The fix is to end the animation at item.getFullWidth(), which stands for the one-prop width. I keep the start value, the duration and the PropButtonItemConsumer callback as they are. I also widen the comment so it says which width the button shrinks to.

I am not removing getTargetWidth. Other call sites may still use it, and I should check those. A test should pin down that the animation ends at getFullWidth() whatever the prop count is. It should also confirm that state 5 still skips the animation.